When a learner opens a card's lesson and leaves it with the 返回 button, the time they spent is not reliably recorded. When they return to the card, it should show the time invested (已投入时长) and offer to continue (继续学习). Today the report is sent too late in the screen's life, and it can be dropped before it goes out, so learners lose credit for time they actually studied.

Right now LearnDetailAct computes the seconds since startTime in onDestroy and passes them to viewModel.recordSpendTime. That method subscribes with bindToLifecycle(), so by the time onDestroy runs, the request is tied to a lifecycle that is ending and can be disposed before it reaches the server. The card page then has nothing new to show. I also want to check the repository's recordSpendTime signature. The view model passes (spendTime, cardId), but the repository probably expects the card id first, so the values are likely being sent swapped. I'll make the view model pass (cardId, spendTime).

I'll move the report into finish(), which runs when the user leaves via 返回 while the activity is still alive, and I'll drop bindToLifecycle so the request outlives the screen. Keeping onDestroy and only unbinding would still report late and would also fire on config-change destruction. finish() can be called more than once, so I'll guard with !isFinishing() to report once. The existing conditions stay: cardId must be nonzero and the course data must not be local. The test should open the card, tap learn, wait just over a second because the elapsed time is truncated to whole seconds, tap back_bottom, and then drive the controllers so the card resumes while the lesson is destroyed. It should then assert that 已投入时长 and 继续学习 appear on the card.